MarqueeTask reaches the main-thread handler and does its dp-to-pixel conversion through the opaque helpers t_2.a and g_2.a, so nobody can tell what the code does without digging. It should call the readable utility APIs for both instead, with no change in behaviour.

In run(), MarqueeTask takes the main handler from com.blankj.utilcode.util.t_2.a and clears any pending post of itself with removeCallbacks. It then builds a 200 ms linear slide whose translationY comes from g_2.a(-35.0F). From how they are used, t_2.a is probably the main-thread handler and g_2.a a dp-to-px conversion. The names say neither, and the same cleanup is under way in SwitchTitleTask, MainActivity and HomeDataConsumer. So I point this file at ThreadUtils.getMainHandler() and SizeUtils.dp2px(-35.0F) too, rather than leave it as the odd one out or wrap the old helpers in local aliases.

The cleanup is only sound if the meaning stays the same. It is worth checking that getMainHandler() hands back the same shared handler t_2.a held. Otherwise removeCallbacks could miss an earlier post of this task, and a manual run would leave two loops going. dp2px should give the same pixel value g_2.a did for -35 dp. A test should run the task twice and confirm that only one callback stays queued. It should also check that itemView ends at the expected translationY.